Pressing Back in the TEXT_EDITOR screen returns no text, so whatever was typed for a caption, comment or invitation message is dropped unless OK was tapped. Back should hand the typed text back just as OK does, so callers keep what the user entered.

TextEditorActivity currently returns "return_text" only from the done button's path. Back falls through to the default Activity behaviour, which finishes without the text result set on the OK path, so the caller gets nothing back. For requests 301, 302 and 303 that means the user's typing is lost when they leave with Back. I'll override onBackPressed to set RESULT_OK with an Intent carrying mEditText's current text, then call finish. Routing through onBackPressed rather than key events keeps it simple. Setting the result and finishing explicitly, with no call to super, avoids a second finish. The class comment should say the text comes back on OK and on Back.

Edge cases: an empty field still returns an empty string, not null, and the text is returned as it stands. A compose-share test should type a caption, leave the editor with Back, and check that the caption reaches the compose screen and the post.